The generated view-binding classes, such as MainBinding for layout/activity_main.xml, use annotations and a base interface with unclear short names (a.b.a.g0, a.b.a.h0, a.c.c_2). Nothing about those names says what they mean. Lint, the IDE and Kotlin callers cannot treat the values as non-null or nullable, and the classes are not recognised as standard view bindings. Each binding class should state its nullability with the standard AndroidX annotations and implement the standard AndroidX view-binding interface, so that tooling and callers understand them. Runtime behaviour must not change.

MainBinding currently implements a.c.c_2 and overrides getRoot to return its FrameLayout rootView. It marks a.b.a.g0 on every field, every constructor parameter, getRoot, both inflate overloads and bind. The only exception is the parent argument of the three-argument inflate, which carries a.b.a.h0. The names tell me nothing, but the usage pattern does. g0 sits on everything that is always present. h0 sits only on the one parameter the single-argument inflate passes as null. So g0 acts as non-null and h0 as nullable. c_2 has exactly the getRoot contract of a view binding.

The problem is that none of these names is known to tools. Android lint and Kotlin's nullability interop look for recognised annotations such as androidx.annotation.NonNull and Nullable. With g0 and h0, a Kotlin caller sees platform types and gets no compile-time null checks. Code that expects an androidx.viewbinding.ViewBinding, for example a helper that takes any binding and calls getRoot, cannot accept these classes while they implement c_2. The intent is already in the code; it is just written under names nobody understands.

So the fix is a straight one-for-one substitution. g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. In this file every reference is written fully qualified inline, with no import for these types. I keep that style rather than adding imports just here, so the file stays internally consistent. The sibling bindings, such as WelcomeGuideBinding and FragmentTryplayGameBinding, use imports, so there I swap the imports and the simple names instead. FuzhuItemBinding is written fully qualified like this file and gets the same inline treatment. I am not touching any method bodies. The inflate comments about attaching after inflation, the id-tracking lookups in bind, and the ClassCastException note on deviceGuideViewPager all stay valid because the logic stays the same.

A few edge cases matter. getRoot keeps its @Override and returns FrameLayout. That works against ViewBinding's getRoot only as a covariant return of View, which is probably how c_2 declared it too. I should confirm it still compiles once the interface changes. Parent must stay Nullable and not drift to NonNull. The single-argument inflate passes null for it, and a NonNull mark there would make lint flag that legitimate call. Every other parameter and return really is non-null: bind throws rather than return a partial binding, so NonNull on the fields is honest.

Other code also needs a look. Any code that names c_2, g0 or h0 directly has to move to the AndroidX types. That includes code that casts to c_2, takes it as a type parameter, or refers to the annotations. Otherwise it stops matching these classes. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath; that still needs checking in the module's dependencies. Whether c_2, g0 and h0 can then be deleted depends on whether anything else still uses them.

The tests should pin down behaviour, not spelling. Compilation is the first check. After that, an instrumented test that inflates MainBinding with a null parent and attachToParent false. It should check that the result is a ViewBinding and that getRoot is the inflated FrameLayout. It should also check that bind on a view missing one of the required ids still throws with that id's name. A Kotlin caller assigning binding.deviceGuideKnow to a non-null type, with no warning, would confirm that the nullability is now visible.